The scroll listener inside RecyclerViewScrollHelper has callback parameters named recyclerView1, i and j. These names say nothing about what the values mean, which makes the scroll-handling code hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The listener overrides onScrollStateChanged and onScrolled. Their parameters are called recyclerView1, i and j, while the listener also holds a field named recyclerView for the captured view. In onScrolled, the child count comes from this.recyclerView, but the padding, the width and each child come from recyclerView1. I want the parameter names to follow the usual meaning of the callbacks: recyclerView, newState, dx and dy. This is a pure rename.

The catch is that the new parameter name matches the field name, so inside the method the parameter shadows the field. That is fine here because every use that means the captured view already says this.recyclerView: the getChildCount call and the getChildViewHolder call. Every former recyclerView1 reference becomes a bare recyclerView, which now resolves to the parameter. So each call still reads from the same object as before. Renaming the field instead would avoid the shadowing, but it would reach into other members of the class, and I want to keep the rename to these two methods. I leave the count/read split and its comment as they are; changing that is a separate question. A test should check that the fraction computed for each child is the same as before the rename.